The test host package has grown "demo" helper classes, such as JeiDemo, RenderDemo and ScreensDemo, that hold steps belonging to one test each. The JEI recipe test, for instance, asks a demo class to build a workbench recipe from what JEI shows. That splits each scenario across two places and blurs what the host is for. The host should be only a generic harness for driving the game. Each test should spell out its own steps, and any truly shared ability should live on the host itself. The tests should keep checking exactly what they check today.

Today the recipe test in GDFRecipesRecipeTest gets the JEI layout for each recipe, then hands it to JeiDemo.buildAsShown with the game and a workbench position. It asserts on what comes back and on the menu that is left open. Going by how the test uses the result, that helper probably places a GDF workbench, opens it, fills the grid from JEI's inputs, presses build and collects what appears. The problem is not behaviour but ownership. The scenario lives outside the test, in a host class named for a demo. RenderersTest and ScreensTest lean on sibling demo classes in the same way.

I am moving the build step into the test class as a private helper, not into GrebornHost. It only makes sense for this one test. The host already offers the generic parts: the server, the player, rightClick and click. In the helper I set the block in the overworld to GDF_WORKBENCH's default state and right-click it. Then I read the GUIMenu's slots. For each JEI slot whose role is INPUT and that has a stack, I find the menu slot at the matching place. JEI's slot frame starts one pixel above and to the left of the item, so a menu slot matches when its x and y are each one more than the JEI slot's. I put a copy of the first displayed stack there, so JEI's own stacks stay untouched. Then I click the build button at 125, 115. Last, I return every non-player entity in a 3×3×3 box centred half a block above the workbench's top.

Some edge cases need care. Output and catalyst slots must be skipped, or the result would be pushed into the grid; filtering on INPUT handles this. Empty JEI slots are skipped as well. If no menu slot lines up with a shown input, orElseThrow fails loudly, which is what I want, since that would mean JEI draws an input where the workbench has no slot. Players are left out of the returned list so that only what the build made is counted. The menu must stay open, because the test then asserts that every slot except 36 is empty. Each recipe uses its own position, stepped along x, so leftovers from one build do not land in the next one's box.

Other files change alongside. RenderersTest switches render, clientCopy and animations over to GrebornHost, because those are generic rendering abilities. ScreensTest writes out its oxygen-destroyer slot filling with its own put calls. The host file loses the imports that only the demo code needed and gains the rendering ones. Once nothing refers to the demo classes they can go, and I still need to confirm nothing else in the project references them.

The test's assertions stay as they are. Each build must consume every grid stack JEI shows and nothing else. Exactly one entity must appear, and it must match the result in JEI slot 37. Every recipe's blueprint must be collected. If these still pass with the step inlined, the inlined helper behaves the same as the old demo code.